When the billing setup starts on devices running Android 14 or later, registering the listener for purchase-update broadcasts throws, so billing cannot start there. Setup has to work on newer Android versions and still receive purchase updates that come from the Play Store, just as it does on older releases.

Right now, during billing setup, BillingManager takes the app context from broadcastManager.a. It builds an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED" and, if purchasesReceiver.b is false, calls appContext.registerReceiver with purchasesReceiver.c.b. On Android 14, a context-registered receiver must state whether it is exported. Without that flag the call throws, so setup dies before the "Starting in-app billing setup." log line. The broadcast is sent by the Play Store, which is a different app, so the receiver has to be exported. A not-exported receiver would register fine but would silently never hear about purchases.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That covers every API level in one call, with no manual SDK_INT branch. It needs the androidx.core import and the core library on the dependency list, which I still need to confirm in the build setup. The purchasesReceiver.b guard stays as it is, so registration still happens only once. A test should run setup on an API 34 device or emulator and check two things: no exception is thrown, and a purchase-update broadcast still reaches the receiver.